Saving and loading user teams misbehaves on databases whose user table has no right-hand column. Inserting or updating a team writes that column anyway, so the insert or update fails and the team never gets a row id. Loading teams with images also breaks: any row with a NULL thumbnail throws, and the list silently stops at that row. Updating a team that was never saved also leaves the database connection open. Saves should work whether or not the column exists. Teams without a thumbnail should load with the default icon, so no teams go missing.

Today both the insert path and the update path put `COLUMN_RIGHT_HAND` into the ContentValues on every call. The read paths already treat that column as optional: a comment in the loader says it may be missing because `createTable` does not define it, and the code checks `getColumnIndex(COLUMN_RIGHT_HAND) != -1` before reading it. So the write side disagrees with the schema. On a table without the column, `db.insert` returns -1 and `team.teamId` becomes -1. The update then affects no rows, or fails.

I could add the column to the table through a migration, but that changes the schema and needs version handling that this class may not own. A smaller fix is to write the column only when the table really has it. I'll add a private static helper that runs "SELECT * FROM user LIMIT 0", checks the cursor's column index for `COLUMN_RIGHT_HAND`, and closes the cursor. This is the same test the readers already use, so reads and writes agree. It costs one extra empty query per save, which is fine at this scale. If the column is absent, the enabled flag is simply not saved. That matches the readers, which skip it in that case.

The update method also returns false early when `team.teamId == -1`, but it does not close `helper` and `db` first. The other exits in this class close them, so I'll close both before returning false there too.

For thumbnails, the existing comments say that `decodeThumbnail` reads the array length, so a NULL blob throws. The surrounding catch then ends the row loop, and callers get a truncated list with no sign of it. I don't want to move the try inside the loop, because that would still drop the row. Instead, when the blob is null, I'll use `UserTeamData.loadDefaultIcon(context)`, as the thumbnail loaders do. This goes in both the single-result loader and the list loader, and the outdated comments get replaced. I still need to check that `context` is in scope in both methods.

Tests should use a user table created without the right-hand column. Insert should give a teamId other than -1, and update on that row should return true. On a table that has the column, the enabled value should still round-trip. A table with a NULL-thumbnail row in the middle should return every row when images are requested, with that row using the default icon. Updating an unsaved team should return false and leave no open connection behind.